Across the app, failure and response handlers re-enable touch input by clearing the window flag with the bare integer 16. Readers need a comment to know what that number means. Use the named framework constant instead, so intent is clear and behavior stays identical.

In NseTransactionListener's failure path, the code resets the buy button text and then calls getWindow().clearFlags(16). A comment above that call has to explain that 16 is FLAG_NOT_TOUCHABLE. The same magic number appears in many other listeners and dispatchers, including MfuErrorListener, SignupResponseListener and the onboarding error listeners. Each of them clears the flag after a request so the window accepts touches again.

I'll swap the literal for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import in each file. The constant is 16, so runtime behavior does not change and the ordering around dismissing dialogs stays as it is. I could define a local constant instead, but using the framework name directly is clearer. I need to cover every clearFlags(16) call, including files with two occurrences, and also check for any addFlags(16) counterparts. The existing comments now repeat what the constant says, but I'm leaving them alone. No new test logic is needed, only a check that the build compiles.